The entity layer still refers to tracks through the type `Track2`. This covers the Gson adapter factory for album, artist, playlist and single-track entities, the entity value classes, the context-track mapper and the entity updater. The name is unclear and gets in the way of reading the code. Every place that holds or parses a list of tracks should use the plain `Track` type instead. Behaviour must not change: JSON parsing, null handling and the order of tracks should all stay as they are. This is a naming cleanup so the model reads consistently.

Today `EntityTypeAdapterFactory` keys its dispatch on `rawType == Track2.class` and hands back a `TrackItem.TrackTypeAdapter`. It keeps a `TypeToken<List<Track2>>` called `TRACKS` and uses it to decode the "tracks" array for albums and artists. `PlaylistTrackAdapter` and `TrackEntityAdapter` each hold a `TypeAdapter<Track2>` built from the same `TrackTypeAdapter`. `TrackOfPlaylist` wraps a `Track2`. All of this works. The problem is only that the element type is named `Track2` everywhere. What I want is for the whole entity model to talk about `Track`.

The rename has to be done as one coordinated move. A partial rename would not compile. Here is what depends on the type:
- `TrackTypeAdapter` declares `TypeAdapter<Track2>` and its `read`/`write` signatures.
- `AlbumEntity.getTracks`, `ArtistEntity2.tracks`, `Entity.tracks` and `PlaylistEntity.tracks` return `List<Track2>`.
- The constructors of `AlbumEntity2`, `ArtistEntity` and `EntityValue` take `List<Track2>`.
- `ContextTrackMapper.toContextTracks` and `EntityUpdater.hasTracks` consume it.
- `EntityRepository` builds a `List<Track2>` for favorites.

Since Java generics are invariant, a `List<Track>` from the factory can't feed a constructor still expecting `List<Track2>`. So I change every signature in the same step, including the import in `EntityUpdater`.

I considered a gentler path: keep `Track2` as a subtype or alias of `Track` and migrate gradually. Java has no type aliases, though. A subtype would leave two names for one concept and make the raw-type check in `create` ambiguous, since `rawType == Track.class` would no longer match a token for `Track2`. A clean, complete rename is simpler and leaves nothing behind.

The edge cases are exactly the ones the current code already handles, and they must survive untouched:
- `TrackTypeAdapter.read` returns null for a JSON null.
- `PlaylistTrackAdapter.read` turns that null into a null `PlaylistTrack` rather than wrapping it.
- The "tracks" fields for album and artist pass through `gson.fromJson`, which probably yields null when the key is absent. `ArtistEntity` explicitly allows a null track list, and `PlaylistEntity.tracks` returns null when `getTracks()` is null.

None of these conditions depend on the type name, so leaving the bodies alone keeps them intact. I do need to confirm that `PlaylistEntity.tracks` can still copy `List<PlaylistTrack>` into an `ArrayList<Track>`. That requires `PlaylistTrack` to be a `Track`, which probably means updating its supertype declaration in one of the files I'm not touching here.

Beyond the listed files, I still need to search the project for other uses of `Track2`, such as imports, test fixtures and UI code reading entity tracks. I also need to decide what happens to the old `Track2` declaration itself. Whatever `Track` is now has to carry the accessors the callers use, like `getUri` and `getItemId` in `ContextTrackMapper`.

For tests, I want a Gson round trip through the factory for each entity shape:
- An album and an artist with a "tracks" array should decode to the right track count and order.
- A playlist whose track entry is JSON null should yield a null row.
- A `{"track": {...}}` payload should produce a `BaseTrackEntity` with the expected uri.
- Asking Gson for an adapter for `Track` should return a `TrackTypeAdapter`.

That last check pins the dispatch in `create` to the new class. Existing tests for `toContextTracks` and `hasTracks` should pass unchanged apart from their declared types.